Main-thread posting and a few other view helpers currently live in a second utility class, AppUtils2, next to AppUtils in the same package. Callers pick one or the other, and some import both. These helpers should come from the single AppUtils class so call sites are consistent and the duplicate can be dropped.

In this activity, when a task is present and the page title is "直播详情页", a runnable is scheduled through AppUtils2.postDelayedToMainThread so that task timing starts after a delay. The file imports only AppUtils2 from that package. Other classes do the same for postDelayedToMainThread, runOnMainThread, dpToPx, getContext, inflateLayoutInGroup and bindAnswerDate. The speech holders already import AppUtils and also pull in AppUtils2. Having two classes serve the same role splits the helpers across two names with no clear reason.

My plan is to point every caller at AppUtils: swap the import here and call AppUtils.postDelayedToMainThread with the same runnable. In the speech holders I'll just delete the extra AppUtils2 import, since AppUtils is already imported there. I still need to confirm that AppUtils has each of these methods with matching signatures and behavior, especially that the delayed post keeps its timing.

Once every call site is moved, AppUtils2 can probably be removed. A test should check that the delayed runnable still runs on the main thread after the delay.